Tapping the subscribe button on a teacher whose follow state is null or anything other than "0" or "1" currently sends an unsubscribe. Such teachers have never been followed, so the tap should subscribe them. The behaviour should match across every adapter that has this button.

Right now the click handler in ETFRecNewsAdapter checks `"0".equals(teacher.getFollow())`. Only an exact "0" goes to the subscribe path, which sets the text to 已订阅, greys the button and sends "1". Everything else goes to the unsubscribe path and sends "0". That includes null, which the server probably returns for users who have never followed. So the first tap on such a teacher unfollows something that was never followed, and the button stays in the wrong state.

I'll flip the test to `!"1".equals(teacher.getFollow())`. "1" becomes the only value that means followed, and every other value subscribes. It is null-safe because the constant is the receiver. The same condition is in MainRecNewsAdapter, MyFollowlAdapter and SearchAdapter, so I'll change them the same way to keep the behaviour consistent. The button is still disabled and updated before postFollow returns. A test should check that "1" posts "0", and that "0", null and an empty string each post "1" and set the subscribed styling.